The outstanding-payment gate test only checks that "RM4.50", "Snack Fridge" and "Orange juice" appear somewhere on the page. It never checks that each detail value sits next to its own label. A layout that mislabels or reorders the rows would still pass. I want the test to prove that the seller-name label is directly followed by the seller's name.

Right now the test launches GenericOutstandingActivity, waits for the owed amount, and asserts that the collected texts contain the price, the seller and the item. It then clicks the action button on the FragmentOutstandingPaymentBinding to move on to GenericCombinedPaymentActivity. The containsAll check ignores order. So the value could appear under the wrong heading, or the heading could be missing, and the test would not notice. A detail row should read as a title followed by its value.

I'll keep the change small and add one assertion. The index of "Snack Fridge" in texts(page) should equal the index of the string R.string.outstanding_payment_details_h_seller_name plus one. I use getString rather than a hardcoded label so the test does not depend on the wording or the locale. If the label is missing, indexOf returns -1, so the expected index becomes 0, which does not match and the test fails. The assertion depends on texts returning views in layout order, which is probably true but still needs a look. No production code changes.